The trade hub test, like its sibling flow tests, copies out the whole demo login by hand. A failed login is printed and swallowed, and the test always builds a bare "crypto" item instead of using the app's real navigation entry. It also never checks the receipt screen, so a broken flow still passes. Wanted: one shared login, the real menu item when present, and a real check on the receipt contents.

Right now the test launches the app and waits for LoginActivity. It types "demo" and "secret" into Edt_UserId and Edt_Password, clicks Btn_Login, and waits. Any Throwable from that wait is caught and printed as "LOGIN FAIL", so the test goes on from whatever activity is on top. Then it sets the item to null and always falls back to a hand-made Item("crypto", ...). The same block is repeated in BuyTest, SellTest, TradeConfirmRulesTest and MessageCentreTest. I'll replace it in each with one AppDriver.login("demo", "secret", 20) call. That helper has to live in AppDriver and probably needs a look so it fails loudly rather than swallowing errors. Keeping the try/catch per test would only keep hiding login faults.

For navigation I'll ask NavigationManager.INSTANCE.findItem("crypto") first and keep the hand-made item only as a fallback when it returns null. At the end, the receipt texts are printed but nothing is checked. I'll assert that they contain "Receipt", "0.005", "ORD-7001" and "Everyday Checking". The assertion message will carry the full text list so a failure shows what actually rendered. Those values depend on the demo backend's fixture data and need confirming there.